In CommanderHeart, calls to SupremeRelics, SuppressionSilence and VitalityRend are written with fully qualified dev.gardavio.tactics.combat names. This makes the tick logic noisy and forces the flight line to wrap awkwardly. They should be referenced by simple names, with behaviour unchanged.

The heart tick grants flight through refreshFlight when the heart is active or SupremeRelics.fullSet(player) holds. For an active heart it then runs HeartAscendancy.tick and clears SuppressionSilence and VitalityRend. All three of those helpers are written as dev.gardavio.tactics.combat.X, even though HeartAscendancy is already used by its short name. That inconsistency hurts readability, and the same cleanup is happening in CommanderDefense, so I'll shorten the names here too.

The work is purely about how names are written. I'll make sure the three classes resolve without qualification, either through imports or because this class probably already lives in the combat package; that needs a check. I also need to confirm that no other class with the same simple name is imported, since that would change which class gets called. After that the flight call fits on one line. The conditions and the call order stay as they are, so compiling is the real test, and existing behaviour around flight and the clearing calls should hold.